The PDF viewer's edit-mode toolbar setup casts the bookmark, shape and color item views to LinearLayout just to attach click listeners. If any of those items is laid out with a different view type, opening the toolbar crashes with a ClassCastException. Wiring the listeners should work whatever the container type is.

In PDFViewActivity, the toolbar wiring looks up `R.id.bookmark_item`, `R.id.shape_item` and `R.id.color_item` on `editModeToolbar`, casts each result to LinearLayout, and calls `setOnClickListener(toggle)`. The cast adds nothing, because `setOnClickListener` is defined on View. It only ties this code to the layout's choice of container. Changing one of those items to something like a FrameLayout or ConstraintLayout would throw at runtime. I'll drop the three casts and call `setOnClickListener` on the View that `findViewById` returns.

The neighbouring `(ImageView)` casts for `bookmarkIcon`, `shapeIcon` and `colorIcon` stay, since those fields are probably typed as ImageView and used as such. The same goes for the `highlightItem` handling just above. After the change, nothing here should still need the LinearLayout import, though whether other code in the file uses it still needs a look. A test should inflate the edit toolbar, tap each of the three items, and check that `toggle` receives the click.